The main screen has several small faults. After it is closed it still receives location updates. Links from notifications get "HTTP" or "HTTPS" rewritten anywhere in the address, not just in the scheme. If a link cannot be opened, the screen closes anyway and the user gets nothing. Location is not picked up again after the app returns from the background. The offline alerts do not come back after a rotation. The province can be marked as sent even when the server never accepted it. Each of these should behave correctly, so the app stops doing work it no longer needs and opens links reliably.

Several unrelated faults sit in MainActivity, and I want to fix them together. The location one is the plainest. The code passes an anonymous LocationListener straight into locationManager.requestLocationUpdates and keeps no reference to it. onDestroy tears down the ad view but never unregisters the listener, and it cannot, because it has nothing to unregister. I'll keep the listener in a field, assign it where it is registered, and call removeUpdates with it in onDestroy when it is non-null. A test should launch the screen, count the registered location listeners, destroy the screen and expect none left. After launch there are two, its own and the fused one. Whether the fused one really goes away on stop or destroy still needs a check against the client handling.

The same client is why I'm changing onStart. It only calls super at the moment, so a client that is probably disconnected in onStop never reconnects when the screen comes back. I'll connect mLocationClient there when it exists. On the very first start it is already connecting, so the extra call does no harm.

The link handling has two faults. The scheme normalisation calls replace("HTTPS", "https").replace("HTTP", "http"), which rewrites every occurrence in the address, including ones in paths or query strings where case may matter. It should only touch the start of the address, so I'll use anchored replaceFirst patterns. That code appears in three places: onCreate, onNewIntent and the click handler. The second fault is that finish() runs whether or not startActivity succeeded, and the catch swallows the error silently. In onCreate I'll move finish() and the early return into the try, so a failure falls through to the normal home screen. In onNewIntent I'll finish only on success and leave the return where it is. In both places the catch gets a Log.w, so the failure can be seen.

The dialog field is static. After a rotation the new activity instance shares whatever the old one left there. That probably either blocks the offline alerts from being shown again or points at a dead window. Making it an instance field gives each activity its own. The home fragment test can recreate the activity while offline and check that both the no-internet message and the empty-cache message are showing again. The helper that collects dialog messages should count only dialogs that are still showing, so that dismissed ones from the old instance don't make it pass by accident.

In sendRegistrationIdToBackend, provinceSent is set to true at the end whenever currentLocation and province are both non-null, even if the request failed. I'll move that into the success branch next to idIsSent = true. The method can probably be reached from both the GCM registration task and the location callback, so I'll make it synchronized. That stops two sends from overlapping and racing on those flags.

Other files change alongside this. HomeFragment gets a single feed timeout runnable that it removes in onDestroyView and before each new post. It also restarts the auto-update timer after a failed sync. These are separate from MainActivity, but they belong to the same cleanup: closing the screen should leave nothing running. A test that starts a feed load, destroys the screen and lets the timeout pass should finish without errors.